The promotion row selection listener still reaches into library classes through short, unclear member and class names: the item view holder's `a` field and `cl.h_2` for the selected item and direction. Readers cannot tell what these mean. It should use the real, readable library API for both, with no change in behaviour.

Today, when an item is selected, the listener takes the card's view from `itemViewHolder.a`. When the item is a Playable, it passes a `cl.h_2` built from the item and the direction to `selectPlayable`, together with `heightChanged`. Both names are unclear. They are probably the leanback presenter ViewHolder's public `view` field and Kotlin's `Pair`. I want this file to match the listeners elsewhere that move to `itemViewHolder.view` and `kotlin.Pair`. Renaming in one file but not the others would leave the callers of `selectPlayable` inconsistent, so the waterfall listener changes in the same way.

`kotlin.Pair` keeps the item-then-direction order, and `view` is the same object the old field held. The null check on `itemViewHolder` stays in place. I still need to check that the `selectPlayable` signature accepts `kotlin.Pair` and nothing expects the old type. There is no behaviour to test beyond compiling. A quick check could confirm that a selected Playable still reaches the view model as an (item, direction) pair.